The trail-parsing loop in TrailDataManager uses terse local names like `feat` and `isRT`, which make the filtering rules hard to follow. Related code has the same problem, such as `gk` in the seeding task and `cfg`/`dist` in the bushfire fetch task. Rename these locals to descriptive names so the logic reads clearly, with no change in behaviour.

The GeoJSON loop in TrailDataManager reads each entry of "features" into `feat`, then pulls out `props` and `geom`. It reads the "r" property as an integer equal to 1 and stores it in `isRT`. That flag decides whether a name with no trail word and no description is kept, and it is also passed into the Trail constructor. Neither `feat` nor `isRT` says what it holds. `isRT` is the worse case: it sits in the key skip condition, and a reader can't tell it means "flagged as a route". So I rename `feat` to `feature` and `isRT` to `isRoute`. I keep `props`, `geom` and `desc`, since those are common abbreviations.

This is purely a rename. Every use inside the loop has to change together: the `props` and `geom` lookups, the `!hasTrailWord && desc == null && !isRoute` check, and the Trail argument. If one is missed, the code won't compile, and it can't silently change behaviour. I do the same for `gk` → `cellKey` in SeedTrailsTask, `cfg` → `feed`, and `dist` → `distribution` in BushfireFetchTask, including the log strings that use them. The logged text stays the same, because it prints `state` and the map, not the variable names. Existing parsing tests should pass unchanged. No new test is needed beyond a build and a run of those tests.